The detach hook on ViewCallbacks is called refresh(), but adapters invoke it from onViewDetachedFromWindow, and holders use it to unsubscribe listeners and drop inner adapters. The name invites misuse as a redraw hook. It should be named for the detach event it represents.

Today, ViewCallbacks declares a default refresh() that forwards to an empty ViewCallbackDefaults.refresh. Adapters such as EqualizerAdapter and EditPlaylistFragment call it from onViewDetachedFromWindow. In FeedPromoPostAlbumItem's holder, onViewAttached adds the holder to App2.getPlayer().positionEvent, and refresh() removes it. The comment there even calls refresh the place where the registration is undone. So the method is really the partner of onViewAttached, and "refresh" hides that pairing. Someone could call it to redraw and silently drop the listener.

I'm renaming it to onViewDetached across the interface, the defaults helper, every overriding holder (Kotlin super<ViewCallbacks> calls and Java ViewCallbackDefaults calls), and every adapter call site. I'm also updating the comments that say "undone in refresh". Behaviour should stay the same. Any override left with the old name would fail to compile, since each one is marked override or @Override. A test should attach and then detach a holder and check that positionEvent no longer holds it.